The radio station switch dialog no longer builds against the shared compose components and settings types. The bottom sheet, submit button, permission dialog, music row view and the music source item types now use different names and parameters, and the music switch, temp control and new bind sheets have already been moved to them. This dialog still uses the old ones. It should be brought in line so the module compiles again. Its behaviour should not change: the same rows, the same setup and selection flow, and the same cancel button.

Right now the dialog builds its list from the music source options. It keeps only the entries whose value is 4 and wraps each one in MusicSourceItem.XmlySourceItem. It opens a BottomSheet driven by isShow. Each row is drawn with MusicSourceItemRow, and the row is enabled only when authorization, overlay permission and an installed package are all present. When a row needs setup, MusicPermissionDialog is shown with onDismiss and onGetAuth callbacks. The sheet ends with a SubmitButton styled through contentColor, colors and backgroundBorderColors. All of these are the old names. The sibling files now use visible/onDismiss on BottomSheet, MusicItemView for the row, the QQItem/NetEaseItem style of item names, and textColor/enableColors/disableColors on SubmitButton. So this file is the one still left on the old API.

The fix is a straight rename to the current names, not a wrapper or shim that keeps the old signatures alive. The other dialogs have already been moved over, and keeping two sets of names would only hide the drift. XmlySourceItem becomes XMLYItem, matching the naming of the other items. isShow becomes visible, and onDismiss stays as it is. The row composable becomes MusicItemView. Its labelled early return, which ignores a tap on the row that is already selected, has to become return@MusicItemView. If it keeps the old label, it no longer refers to the enclosing lambda and will not compile. For the permission dialog, onDismiss maps to cancelClick and onGetAuth maps to sureClick. The bodies stay the same: both close the dialog, and the confirm path then launches the overlay permission intent for our package.

The cancel button needs the most care. contentColor clearly becomes textColor, and colors becomes enableColors. backgroundBorderColors has no direct counterpart. I am mapping it to disableColors with palette32, because TempControlDialog uses that same palette31/palette32 pairing for enable/disable. Since enable is true here, the disabled colours should probably never render. Still, I need to check that the new SubmitButton no longer draws a separate border, so that I'm not silently losing a visual detail.

I am also bringing in dpSizeTextGap, dpSizeTagPadding and dialogPadding from app.theme, the same as the music dialog file does. I still need to check whether this file actually uses them, or whether they should be dropped to keep lint quiet.

Nothing in the logic changes. The value == 4 filter stays, and so does the empty-list case, where the sheet shows only the title and cancel. The order of the setup checks (install, then overlay permission, then authorization) is unchanged, as are the deselect-all-then-select path and the cancel event SyncRadioStationSwitchDialogVisible(false). I still need to confirm that the MusicPermissionDialog and MusicItemView parameter orders match how this file calls them positionally.

A compose UI test should check the following. The sheet's visibility follows showRadioStationSwitchDialog. Only options with value 4 produce rows. Tapping the already-selected row sends no event. Pressing cancel sends the hide event. The permission dialog's cancel action only closes it, while its confirm action closes it and launches the overlay settings intent.